The test and the README's start command each launch MainActivity on their own with Robolectric. StartApp also repeats the steps to grant camera permission and to open the scanner. When launch behaviour changes, every copy has to be edited, and the copies can drift apart. The launch path should be defined in one shared place that both use.

Today MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. StartApp grants CAMERA through shadowOf(RuntimeEnvironment.getApplication()), builds MainActivity the same way, pulls the intent from getNextStartedActivityForResult(), and builds ScanQRCodeActivity with that intent. I want both to go through a small shared Host helper with startMain, scannerIntent and openScanner. That way the "how we host the app" logic lives in one spot. I could give the test its own private helper, but that keeps two copies of the same logic, so I won't.

In the test, the call becomes Host.startMain(), and the Robolectric import is no longer needed. Before I do that, I need to check whether Host.startMain also grants CAMERA. If it does, the test now runs with that permission, and the scanner-launch assertion could behave differently. The test should still assert that the action bar is hidden and that a result-activity intent targets the scanner. The ShadowActivity import stays because the test still uses it.